The user adapter exposes an accessor named `getmActivity()`, which leaks the field's `m` prefix into its public API. Its failure callback takes a parameter named `str`. Both names are unclear to callers. The adapter should offer a conventionally named activity getter and a descriptively named failure message, with no change in behavior.

Right now UserAdapter returns its stored `mActivity` through `getmActivity()`. `loginFailed(String str)` logs "login failed: " plus the string, then forwards it to the login notifier's `onFailed`, turning null into an empty string. The notifier is null-checked first. Nothing about this behavior is wrong. The problem is naming: the getter copies the member-field prefix into the public method name, and `str` says nothing about what it holds. I'm renaming the getter to `getActivity()` and the parameter to `message`. That matches the `message` name the event subscribers in ActivityAdapter already use when they call `loginFailed`.

Renaming the getter breaks every caller. PayAdapter calls `getmActivity()` twice while resolving the application name, so it has to switch to the new name in the same change. I'll also search the project for any other callers. Keeping a deprecated alias is possible, but the rename is internal, so one clean name is better. The same rename pass applies to the parallel `payFailed`, `exitFailed` and `initFailed` methods and to the `mActivity` parameters in the other adapters. Tests should confirm that `loginFailed(null)` still passes an empty string to the notifier, and that nothing fails when no notifier is set.